The "request fails" tests in the scanning-list test and its sibling activity tests fake an outage by pointing the app at a port that is closed and then freed, or at a fixed port. That is fragile and duplicated. I want these tests to simulate an unreachable backend in one clear, reliable, shared way.

Right now failedRequestShowsToast opens a ServerSocket on port 0, closes it, and sets RestClient.BASE_URL_PROPERTY to that local port. The hope is that nothing is listening there, but the port is free again and something else could grab it. The same few lines are copied into several activity tests. LoginTest uses port 1 instead. Each test also knows about the RestClient property, which should stay inside Backend. Backend already starts the fake server and sets the base URL, so the natural owner of "make requests fail" is a small stop() on Backend. It stops the server and sets the field to null.

The base URL still points at the server's address after it stops, so requests should fail with a connection error. That is probably the same path the toast handling covers now. I still need to check how server.stop() behaves and whether Backend's start or setup copes with server being null in later tests. Otherwise I have to make it restart cleanly.

With that in place, the RestClient and ServerSocket imports become unused in each test file and can go. The tests keep asserting the something_went_wrong toast, and txtError being VISIBLE where they already check it.